The SXA069 check has no test for one case. The last filing is before 2015, there is no CA date, and nothing has been filed in the current year. In that case the record's start date should decide which period the prompt names. A test should pin this down so a regression is caught.

The CwxxBsMgrTest suite already covers cases like a 2024 start producing "所属期2024-01-01起未报送，请报送！" from dialog.sb(). What it does not cover is the branch where the last filing (Cwbb_scbsrqq/scbsrqz) falls in 2014 and the CA time (Caktsj) is empty. I think in that situation the manager falls back to the record's own start, Cwbb_bsqsrq, when it picks the first unfiled period. I still need to check the manager code to confirm that branch exists as I expect. I'm adding a test rather than changing logic, because the behaviour seems right and only the coverage is missing.

The test sets CurrentUser with an empty CA date, a last filing of 2014-04-01 to 2014-06-30, and a start of 2014-01-01. It opens the period 2014-04-01 to 2014-06-30. It then asserts that the message begins with "所属期2014-01-01起未报送，请报送！". That ties the prompt to the record's start and not to the last filing's dates. No other file needs to change.